The chart SVG renderer still depends on the polar vector class from the old geometry package. That class is being consolidated into the shared utility package, where it is named PolarPoint, and the geometry package should stop being a dependency. The renderer has to build and produce the same pie slices and pie labels afterwards. One tick-label position also reads a field that the tick type no longer exposes, so tick placement needs fixing too.

Today SvgChartBuilder imports com.alvator.geom.PolarVector. It builds one PolarVector from eRadius1 and midAngle for each pie value to place the label, and two more, from radius with stopRadian and startRadian, to get the slice arc endpoints. It reads getX (and probably getY) from them. The replacement, com.alvator.util.PolarPoint, probably takes the same (radius, angle) constructor arguments and exposes the same int getters, since the calling code needs no other edits. So this is a type and import swap, not a change in logic. The y negation for SVG's downward axis stays as it is. I still need to check that PolarPoint's angle convention and integer rounding match PolarVector's, or slices and labels will drift. The nearby comment still says "PolarVector" and should be updated.

Separately, the tick-label branch that sets rot to -90 assigns x from ticks[i].offset. The tick type probably renamed that field to size, so I switch to ticks[i].size. I should confirm it holds the same value before relying on it. A test should render a pie chart and compare the slice path coordinates and label positions with the current output. A second test should check the rotated tick-label x positions in both the -90 and 90 rotation cases.